The dialog click listeners use vague or misleading names for parameters and locals, such as function2, alertDialog2, ternaryFunction and wrappedObject, even though they are stored in clearly named fields. Rename them to match their fields so the code reads consistently and is easier to follow.

In RemoveOrConfirmClickListener the constructor takes a Function2 called function2 and stores it in callback. The confirm branch of onClick copies the dialog into a local called alertDialog2, although nothing in that branch shadows alertDialog. The other listeners have the same habit. DiscardClickListener has function2 and discardAlertDialog, ConfirmClickListener has ternaryFunction, and ActionClickListener has quadConsumer and a Plant local called wrappedObject. Each of these describes a type shape, or hints at wrapping that does not exist, instead of what the value is for.

My fix is to give each of these parameters and locals the name of the field it reads or writes, and to qualify the field side with this. I am not reworking the fields or the switch on mode, so this is a rename only. The order of assignments and the arguments passed to invoke stay the same, and behaviour does not change. DismissDialogClickListener gets the same local rename. The files not covered here probably need a similar look. Tests only need to confirm that each callback still receives the same dialog and payload as before.